In ReaderImgHelper, the image-framing method handlerReadPic names its bitmap parameter `d`. That says nothing about what it holds, and it reads awkwardly beside `n_d`, the bitmap the method creates and returns. The same single-letter style appears in several places across the reader and download code. The parameter should get a name that makes clear it is the image being placed on the canvas. Behaviour, the method signature's types, and all callers must stay exactly as they are.

Today handlerReadPic takes a bitmap called `d`. It returns null if `d` is null or recycled. Otherwise it creates an RGB_565 bitmap `n_d` of tarW by tarH and computes left and top as half the size difference, so larger images get negative offsets. It then reads the scene mode, fills the canvas with white in day mode or dark grey in night mode, and draws `d` at those offsets. The name `d` is opaque, and next to `n_d` it is easy to mix up which bitmap is the input and which is the output. I will rename it `source`, which states its role plainly. The rename covers the null/recycled guard, the width and height used for centring, and both drawBitmap calls.

A rename is enough. Restructuring the method, such as fixing the odd indentation or sharing code with the similar handlerReadPic in ReaderImgHandler, would widen the change beyond making the intent readable. I will apply the same rename in ReaderImgHandler so the two stay parallel, and give other one-letter or generic parameters the same treatment where their meaning is clear.

Java parameter names do not affect callers, so no call sites need updating. I do need to check that no local or field in scope is already called `source`, because shadowing one could silently change which object gets drawn. Existing tests, if any, should keep passing as they are. The behaviours worth pinning down are the null return for a null or recycled input and the centred offsets, including the negative offsets for oversized images.